The fundamental score trend dialog no longer builds against the current APIs. The number formatter and the quant API service have been moved and renamed. The fundamental summary endpoint and the date formatting helper go by different names now. The dialog base class expects extra overrides. Its binding exposes a new model type and a close button. The dialog needs to compile and behave as before.

The dialog still imports `realtime.NumberFormatUtil` and `realtime.QuantApiService`. It calls `getFundamentalDiagnosisSummaryDays(code, 20)` and formats dates with `DateUtils.format`. Those names no longer match what the project provides. I alias the new imports, `o.NumberFormatter` and `realtime.QuantApi`, back to the old local names. That keeps the fields and usages in the rest of the file unchanged and the edit small, so I don't rename every reference. The fetch switches to `getSummaryDays(code, 20)` and keeps the same `runCatching`/`getOrNull()?.data` wrapping, so any failure still yields null. Date labels use `DateUtils.reformat` and still fall back to the raw string on `ParseException`. I should confirm `reformat` still throws `ParseException` rather than returning null.

The base dialog class probably now declares `layoutId()`, `setupBinding()` and `setupViews()` as abstract. I implement `layoutId()` by returning the existing `layoutResId`. The other two stay empty, because the close handler and data loading already run from `setListeners` and `initData`. Putting them in `setupViews` too would register or fetch twice. The binding now holds `closeButton` and a `ScoreTrendModel` in place of `ViewState`, so the dialog's model type probably needs a matching look. A test should check that the close button dismisses the dialog. It should also check that an API failure leaves the chart empty and that an unparseable date shows through unchanged.